The ledger configuration schema is stuck halfway through the move from the old `com.daml` namespace to `com.galnenex`. Its embedded descriptor still declares the old file path and package. Yet it refers to the time-model type and the Java package under the new name, so the schema no longer agrees with itself, and the configuration classes probably fail when they load. The file should sit fully under `com/galnenex/ledger/configuration/ledger_configuration.proto` with package `com.galnenex.ledger.configuration`. This keeps the files that import it, such as the configuration submission schema, resolving and loading.

Right now the serialized descriptor in `LedgerConfigurationOuterClass` names its file `com/daml/ledger/configuration/ledger_configuration.proto` and its package `com.daml.ledger.configuration`. Yet the `time_model` field points at `.com.galnenex.ledger.configuration.LedgerTimeModel`, and the java_package option reads `com.galnenex.ledger.configuration.protobuf`. The length bytes in front of those strings do not match them. The type name is prefixed with `.` (46) but is longer than that. The message prefix `\275`, the field prefix `B` and the options prefix `S` all still carry the old sizes. So the descriptor either fails to parse, or it resolves `time_model` against a package that does not exist. Both outcomes break class initialization.

The length bytes are out of step in several places, so I won't repair the lengths piecemeal. I'm regenerating the whole `descriptorData` from the schema with the package set to `com.galnenex.ledger.configuration`. Every prefix then matches its content: the file path, the package, the `LedgerConfiguration` message length, the `time_model` field and type name, and the file options. The file options include the C# namespace, which becomes `Com.Galnenex.Ledger.Configuration.Protobuf`. `LedgerTimeModel`, its reserved ranges and the `Duration` fields keep the same numbers, so the wire format does not move. Only names change.

The file path matters outside this class. `ConfigurationSubmission` imports the configuration schema by path and refers to `LedgerConfiguration` by its full name, so its descriptor has to move to `com/galnenex/...` at the same time. Otherwise building its descriptor fails to match this dependency. `LogEntry` and `State` still import and reference the old `com/daml` events files, so they need the same treatment. The generated Java classes, the C# side and any code that looks messages up by full name probably need a check too, because the proto package changes here.

A test should load `LedgerConfigurationOuterClass.getDescriptor()` with no initializer error. It should assert that the file name and package use the galnenex form, and that the `time_model` field's message type is the `LedgerTimeModel` descriptor. It should also load `ConfigurationSubmission` and confirm that its `configuration` field resolves to this `LedgerConfiguration`. A round trip that serializes and parses a `LedgerConfiguration` would confirm that the field numbers stay the same.